The local boolean that mirrors PeMath.alternateMode has a misleading name in the pseudo-cylindrical forward and inverse transforms, and in several sibling transforms (the alternate pseudo-cylindrical, rotation, offset-rotation and azimuthal ones). The names suggest a vendor-specific fix or a demo flag rather than what the flag actually is: the library's alternate mode. Readers must trace each one back to understand the branches that stop after one point or swap in different scales. I want one consistent name that says what the flag means across these classes, with no change in behaviour.

In both the forward and the inverse pseudo-cylindrical transform, a final boolean copies PeMath.alternateMode at the start. When it is set, three things change. The scales are rebuilt from PeMath.auth_r(ets, e) using the 0.8487 and 0.5072·π factors instead of being taken from auxParams. The inverse latitude search breaks after one step. The per-point loop breaks after the first point, so count comes back as 1. The comments already call this "alternate mode", but the variable is named appleFix, which suggests something else entirely. The sibling classes have the same problem: appleFix in several of them, and flg4vbDemo in the azimuthal functions.

The fix is a straight rename to alternate in every place the flag is read, so the name matches PeMath.alternateMode and the existing comments. I considered reading PeMath.alternateMode directly at each use. I'm keeping the local copy instead. It captures the mode once at entry, so a single call behaves the same at every branch even if the static changes partway through. It also keeps each condition short. Renaming the static itself is broader than this task needs.

This stays behaviour-neutral only if every occurrence in each method is renamed together. Otherwise the code will not compile, so the compiler catches any I miss. I also need to check that no other local in these methods is already called alternate, since that would clash. The same rename goes into AltPseudoCylindricalTransform, RotationTransform, OffsetRotationTransform and AzimuthalFunctions so the convention is uniform. I should probably search the project for any remaining appleFix or flg4vbDemo locals as well.

No logic changes, so tests should confirm that outputs are identical in both modes. With alternateMode off, forward and inverse results for a set of points should match prior values. With it on, the count should still be 1, only the first coordinate pair should be written, and the auth_r-based scales should still be applied.